The model classes (TrendPoint, Astronomy, Wrapper, Measurement, the ad config and payload classes, and others) mark their JSON key names with an annotation named `Ai.BD1Hn4_2`. That name says nothing about its purpose and ties the models to an unclear local type. These fields should use Gson's standard field-naming annotation so the wire keys are plain to read and handled by the library directly. Every existing key must map exactly as it does now.

Every serialized field in TrendPoint carries `@BD1Hn4_2("...")` with a short key such as "syv", "dyw" or "tetf". The same pattern appears across the weather, data.model, ads.config and app.payload classes. Some import it and some use the fully qualified `Ai.BD1Hn4_2`. It is probably meant to be Gson's `SerializedName`, but under this name nobody can tell how the keys get applied, and tooling can't either. I'll import `com.google.gson.annotations.SerializedName` and use it in place of the old annotation, keeping every key string character for character. Mixed-case keys like "oWt", "seEp" and "esDe" need care. So do keys shared on purpose: "alme" in Wrapper and Astronomy, and "itu"/"ue" in Measurement, Detail, Reading and Tally. The comments say these should match across classes.

I'm not adding a custom naming policy or a mapping table, because a direct annotation is the simplest faithful swap. In files that only used the qualified form, I have to add the import. EnumCountVector also needs its imports repointed, to `app.gated.LoadState` and `strings.StringDecoder`. Other annotated classes probably exist and need the same swap, and any Gson or ProGuard keep rules should be checked too. A test should round-trip a TrendPoint JSON through Gson and assert that each field, including the nested Astronomy and Wrapper Detail, fills in from its exact key.